ScrollToTopButton still gets its up and up-selected textures and its frame counter from the old Assets helper. It should resolve them through ArCameraController the way neighbouring code now does, so there is one source for texture keys and frame timing and the button keeps rendering correctly.

At the moment the button's two static texture keys are built with Assets.create("up.png") and Assets.create("up_selected.png"). Assets.frameCounter is passed into the constructor call together with upTexture and upSelectedTexture. Nearby code has started to depend on ArCameraController instead. ManipulatorCollection, for example, takes its camera provider from it. That leaves this class as a leftover user of the old helper. My plan is to point the three references at ArCameraController.createModelKey and ArCameraController.frameCounter and to swap the import.

I'm not adding a local wrapper or keeping both imports. One direct source stays consistent with the rest of the code. Still to check: createModelKey must return an AssetPath that resolves "up.png" and "up_selected.png" the same way Assets.create did. Also, frameCounter must have the type the constructor expects. If Assets has no users left, it could be removed, but other callers need a look first. A test should check that both keys load real textures and that the selected texture appears when the button is selected.